The shared utility class that handles logging, local storage, date helpers and input-length limits is named just `w` in package `e.t`. Call sites read as `w.setEditTextLen(...)` and say nothing about their purpose. It should carry a descriptive name so the forget-password and registration screens are easier to read and maintain.

In this fragment, the password fields `etNewPwd` and `etAffirmPwd` get an 18-character limit through `w.setEditTextLen`. `w` is the general utility class in `e.t`, and its doc comment lists logging, local storage, screen adaptation, dates, favourites, version updates and tracking. The one-letter name is unclear, so every caller loses meaning. I'm renaming the class to `CommonUtils`, which matches that "common tools" role. It stays in the same package, and its methods keep their names and arguments.

A pure rename keeps behaviour the same: the same two fields with the same limit of 18. The same holds for ForgetActivity and both registration fragments, where the `w.` calls become `CommonUtils.` calls and the `e.t.w` imports become `e.t.CommonUtils`. I still need to search for remaining `w.` references or wildcard imports in other classes. Reflection, serialization or resource references to the old class name would also break, so those need a check. The build compiling is the main test. A quick run of the forget-password screen should confirm that both password fields still stop at 18 characters.